When someone messages me, the notification appears in my inbox, but tapping the message card does not open our conversation. The card goes elsewhere, so I cannot jump straight into the chat. Tapping a message notification should open the sender's conversation, the same way a chat link does.

Today the inbox wires its "sender of a message" callback to the same `user` lambda it uses for people. That lambda navigates to a `UserRoute`, so tapping a message card lands on the sender's profile, not the chat. `RouteActions.openChat` already opens a conversation by setting a `ChatLink` on the container's pending destination, which opens it in the main screen's sheet. But it casts its argument to `AccountUser`, and the inbox only has the sender's id as a String. Rather than write a second helper, I'll let `openChat` take either form. A String becomes a `ChatLink` built from the id alone. An `AccountUser` keeps the current path with id and display name, so the profile page's «Написать» is unchanged. I still need to check that `ChatLink` has a single-string constructor that copes without a display name.

In the inbox content lambda, the message slot gets its own callback that forwards the id to `openChat`, and the comment there needs updating. The test should post a message from bob to alice and open alice's notifications. Tapping "Боб написал(а) вам" should show the conversation's "Отправить" button.